The Robolectric test classes all read a TextView's text through a small static helper that lives inside MockTestTest. CompetitionTest, LiveTestTest and WrittenTestTest have nothing to do with mock tests, yet each one reaches into MockTestTest just to read a label. That ties unrelated test classes to one specific test class and hides a shared utility where nobody expects to find it. The text-reading helper should live with the other shared test helpers, such as screen, row, answer and waitFor. Every test should call it from there, and the assertions should stay exactly as they are.

At present MockTestTest declares a package-private static method, text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). CompetitionTest calls MockTestTest.text in several places. It reads the total-question count on the exam screen, the three result labels on the answers screen, the dialog's title_text and the time-allowed field on the written-test terms screen. LiveTestTest and WrittenTestTest call it the same way. MockTestTest itself uses it unqualified.

The helper is general and has nothing to do with mock tests. AppHost already collects the shared navigation and wait helpers that every one of these tests uses. So I'll move text onto AppHost and delete it from MockTestTest rather than keep it there. I considered leaving a forwarding method on MockTestTest, but that would keep the odd dependency alive and leave two names for one thing. MockTestTest.page and openSet are different: they are about pager pages and mock-test navigation, so CompetitionTest and WrittenTestTest keep calling them on MockTestTest. This change only moves text.

Several things have to change together. AppHost gains the method, with the same TextView cast and toString behaviour, so the results stay identical. MockTestTest's own calls become AppHost.text. It drops its now-unused TextView import, and also the assertTrue import, which it appears not to need any more. LiveTestTest and WrittenTestTest get the same call-site swap as CompetitionTest. Any other test file that calls MockTestTest.text still needs a check, because removing the method will break compilation anywhere I miss.

No new behaviour needs testing. Every expected string stays the same, including "2", "0.00" and "2.00" in the competition flow, "The championship opens on 10 May." and "15". The tests pass after the move only if the helper returns exactly what it did before. That includes the case of a dialog's content view, where the lookup walks down from android.R.id.content, and recycler rows handed in by AppHost.row.